The manager callbacks still post events through the old `bus.EventDispatcher` and log through the old logging class. The project is moving to the GreenRobot EventBus and the `logging.Logger2` logger. CrpEventCallback has to follow, or subscribers on the new bus never receive its events.

Right now CrpEventCallback imports `bus.EventDispatcher` and `logging.Logger`. The sibling listeners are OriginDataListener, DialPushCallback, DialTransListener and DialSendCallback. They are switching to `org.greenrobot.eventbus.EventBus` and `logging.Logger2`. If this class keeps the old dispatcher, its events go to a different bus than the one subscribers register on, and nothing gets delivered. Its log output would also be split from the rest.

This Kotlin file probably calls `EventDispatcher.getDefault().post(...)` and `Logger.log(...)` in many places. So I'll use import aliases (`EventBus as EventDispatcher`, `Logger2 as Logger`) instead of renaming every call site as the Java files do. That keeps the edit small and limits the risk of missing a call. Before relying on the alias, I still need to check that `Logger2` has every method this class calls on `Logger`, with compatible signatures. I also need to check that `EventBus.getDefault()` is what the subscribers use. A test should show that an event posted from a CRP callback reaches a subscriber registered on the default EventBus.